ConnectionManager still ends with a block of one- and two-letter methods such as a, b, c, d, e, f and l. Each is only an alias for a properly named method like disconnect, sendMessage or addBuddy, and the block is marked as "the names MessengerController uses". Because of these aliases, the controller's calls are unreadable, and the same operation appears under two names. Overloads like a(Account, String) are easy to confuse. The controller should call the descriptive methods directly, and the cryptic aliases should disappear from ConnectionManager. Behaviour must stay exactly as it is now.

At the bottom of ConnectionManager sits a block of single-letter methods. Each one forwards to a named method: a(boolean) goes to disconnect, e() to isConnected, d() to requestServices, b(Hashtable) to send, and so on through sendMessage, sendTyping, join, decline and setDisplayPicture. The block's comment says MessengerController is their caller. The aliases add nothing, and they hide which operation runs. Several of them overload the same letter with parameter lists that are easy to mix up: a(Account, String) is postLifestream, a(Buddy, String) is notifyBuddy and a(ChatSession, String) is sendMessage.

The fix is to switch MessengerController to the real names and then delete the whole alias block. I could keep the aliases, deprecate them, and migrate slowly. That would leave the duplicate API in place, though, and the controller is their only documented caller. A clean cut is simpler. The same pattern exists on Account, Network, Buddy, ChatSession, ComposeBox, the buddy tree, Resources, Event and the screen manager, so I'll clear all of those at once. Otherwise the controller would end up with a mix of cryptic and real calls. Network also has constant aliases: b, c, d and e_2 map to YAHOO, FACEBOOK, FACEBOOK_CHAT and UNKNOWN. Those need replacing at every use too.

The main risk is overload resolution. When I rewrite each call site, I have to map it by its exact parameter types, not by letter. For example, a(ChatSession, boolean) and a(Buddy, boolean) both become sendTyping, but they are different overloads. Likewise a(Account, PresenceState) and a(Account, PresenceState, String) become the two setStatus variants. I still need to search the rest of the project for any other caller of these letters before deleting them, because a stray caller would fail to compile. Nothing here should change behaviour, so the existing tests should pass unchanged. A useful check is that ConnectionManager compiles without the block and that the controller's sending, typing and join flows still reach the same named methods.